When a main account taps "Switch to" on one of its sub-accounts, the app does send the switch request, but it does not really become the sub-account afterward. The user's profile is cleared and never reloaded as the sub-account's. The list keeps marking the old row as the user's own. The session may even stop looking logged in. After a switch, the app should hold the sub-account's profile (its id, and type "sub") and stay logged in. The list should mark the sub-account's row as the current one, and the usual success notice should appear.

Today the switch observer in SubAccountManagementVm stores 0L as the uid and calls clearUserDataStore(). That method calls reset() on the profile store. Then it calls mUserCase.initUserData() without subscribing to it, and reconnects the socket. If initUserData returns a deferred stream, which is probably the case, nothing ever runs. Either way, the profile is not fetched again. The reset() on the profile store probably also drops the logged-in state, so the app behaves as though the user signed out rather than switched. The list rows only re-evaluate which one is "own" when the list itself changes, so they never pick up a new profile either.

I want clearUserDataStore to empty the profile state while keeping the user logged in. Its doc should say so. In the switch handler I will subscribe to initUserData with onErrorComplete, so a failure in the perpetual config doesn't break the switch. I will also call userAccountDataStore.loadAccountData() to reload the profile, assets and orders, then getData(false) to reload the list. The list's onComplete ends the loading and shows the success notice. I considered only subscribing initUserData, but that covers only its own part, not the profile or the assets. The profile observer also needs to call notifyDataSetChanged on the list connector, so the rows re-mark themselves when the profile changes.

The test extends the existing J136 flow. After the switch request, it waits until the profile holds the sub-account's id with type "sub". It then waits until the sub-account's manager control is disabled and the main account's is enabled. Finally it asserts isLoggedIn() is still true.